Detecting an extra audio format from a native data source gives wrong or unknown results. The detector passes the source's size to native code where native code expects a pointer to the underlying native source, so it never reads the real data. Detection should run against the actual native source, so formats are identified correctly.

Right now detectFormatFromPointer hands dataSource.getSize() to nativeGetFormatWithPointer. The comment next to it admits that only the size reaches native code, in the slot meant for a pointer. So native code gets a byte count and treats it as an address. That can't identify anything, and it may well fault, with the Throwable caught and logged. The fix is to pass the real native pointer. INativeDataSource has no accessor for it, but DefaultNativeDataSource exposes a nativePointer field.

I'll cast the source to DefaultNativeDataSource and read nativePointer. I could widen the interface instead, but that touches every implementation, and this is a one-file fix. A source of another INativeDataSource type will throw ClassCastException. The existing catch logs it, and the result stays UNKNONN, which is acceptable and worth stating in the comment. I'll add the import. A test should check that a DefaultNativeDataSource's pointer is what reaches native code, and that any other implementation gives UNKNONN without propagating an exception.